The diary group search list item binding does not build against the libraries it uses. It loads its placeholder drawable through an unclear `AppCompatResources.a` call and reads the item's `checked` observable as a bare field. Both should go through the real public API, so the binding compiles and behaves as before.

In the bind path, the code reads `item.checked` directly when it picks the observable for slot 0. It also asks `AppCompatResources.a(imageView.getContext(), 2131231882)` for the placeholder that it passes to `bindDiaryImage`. The name `a` is unclear and is not the documented method, `AppCompatResources.getDrawable(Context, int)`. The item probably exposes `checked` only through a `getChecked()` accessor. Either mismatch stops the class from resolving. I will call the documented methods rather than add a local shim named `a`, because a shim would leave every other binding depending on a nonstandard entry point.

Nothing else about behavior should change. A null item still gives a null `itemChecked`, so `updateRegistration(0, null)` still observes nothing. The drawable is still resolved from the ImageView's own context. The same `AppCompatResources.a` pattern appears in many other binding classes, so they need the same fix. One of them also calls `BindableAdapter.setVisible`, which becomes `bindGoneUnless`. A test should confirm the class compiles, binds a null item without error, and puts the placeholder drawable on the image view.